In the services list, a row whose service already has a selected count shows the right number, but its buttons look as if the count were zero. This shows up whenever a row is drawn again, for example after scrolling. The buttons should match the count. The image loader the adapters receive also has an unclear type and method names. It should be typed as Glide's RequestManager, consistently across the list adapters.

In `ServicesAdapter.bindItem`, `txtCount` is set from `itemContact.getCnt()`, but `updateButtons(contactViewHolder, 0)` is always passed a literal zero. `updateButtons` probably decides which controls are visible or enabled from that number. So a recycled or redrawn row shows a real count next to buttons in the empty state, and the user can act on controls that do not fit. I pass `itemContact.getCnt()` so the text and the buttons come from the same value on every bind. Since each bind also reports the current total to the listener, fixing the per-row state is enough; I leave the reporting path unchanged. In the same bind I replace the `k_2` field and the two chained `a(...)` calls with `RequestManager` and `load(...).into(imgLogo)`, which makes clear that this loads the icon into the logo view.

`SubCategoryAdapter` and `ServitorsAdapter` get the same type change so every adapter takes one loader type. Every caller that builds these adapters, and whatever injects the `RequestManager`, still needs a look so the constructors get the right instance. A test should bind a row with a non-zero count and check that the buttons match it, then rebind a recycled holder with zero and check that they reset.